Kotlin code can't call DialogHelper's update, message, warning and session-expired dialogs as plain static members of the class; it has to go through Companion. Those calls should work the way @JvmStatic members do. The update dialog's install action also needs to use the current APK updater's download.

Right now DialogHelper keeps all its behaviour in the nested Companion class. Kotlin callers that expect DialogHelper.showUpdateDialog, showMessageDialog, showWarningDialog or showSessionExpired as real static methods, the way @JvmStatic would make them, can't resolve them. I'll add thin public static methods on DialogHelper that take the same parameters and forward to Companion, with no logic of their own. I'm not moving the bodies out of Companion, because existing Java callers probably still use Companion and should keep working. The other helpers get the same kind of static forwarders, so the pattern stays consistent.

Separately, installApk in Companion calls ApkInstaller.Companion.install. I'll point it at ApkUpdater.Companion.downloadApk with the same context and apkUrl. It still needs a look whether downloadApk also installs the file or only downloads it. A test should check that each static method reaches the matching Companion method with its arguments unchanged, and that the dialog's install action calls downloadApk with the given URL.